In the topic tile grid, recycled tiles with an empty name still show the previous tile's title and still respond to its click. Separately, a 200 reply whose body has no data crashes the Taobao link lookup. Both should fail quietly instead.

In ChildAdapter's bind, the icon is loaded and then, if object.getName() is empty, the method returns early. That skips setting tvTitle and the click listener on the ll view. Because RecyclerView reuses holders, such a tile keeps whatever title and click handler the previous item left behind, so tapping it acts on the wrong topic. Rather than restructuring the method, I keep the early return but first clear the title to an empty string and set the ll listener to null. That way every bind leaves a defined state, and the icon handling is unchanged.

In the onResponse callback, code 200 and a null body are already guarded. But response.body().getData().getUrl() is called without checking getData(), so a body with no data throws. I add a null-data check that returns silently, matching the existing quiet-failure policy, and I update the comment to say so. A test should bind a named item, then rebind the same holder with an empty name and assert that the title is blank and the tile is not clickable. It should also feed a 200 response with null data and check that nothing crashes.